The column on the tasks and finance screen gets its 14-unit spacing between children from a border-stroke class, not from a real spacing arrangement. Other screens build their column and row spacing the same way. The screen should use the project's proper spaced arrangement type so that the layout policy gets the object it expects. The spacing itself must stay the same.

Right now `TaskScreenLambda` builds `new BorderStroke2(14.0F, true, new ErrorLog(16))` and passes it as the arrangement to `LayoutPolicies.rememberPolicy`, along with `Alignments.start`, the composer and the flag value 6. Those constructor arguments (a spacing in dp, a boolean and an `ErrorLog(16)`) match a spaced-by arrangement, not a stroke. So the class is probably the wrong one for this slot. I don't want to patch `rememberPolicy` to accept it. Instead, I'll build the column's arrangement from `hp` with the same three arguments. That keeps the 14 spacing, the start alignment, the scroll and padding chain on `columnModifier`, and the compound key hash handling as they are.

The same `BorderStroke2` construction appears wherever the code needs a spacing arrangement. That includes the integration workspace screens, `RecorderStatusContent`, `OrdersBannerContent` and `StoreCardContent`, so all of them have to switch together, or the type will stay mixed. I'm also adding an import of `androidx.compose.foundation.layout.PaddingValues`. Whether anything in this file actually uses it still needs a look. A test should confirm that the column keeps a 14 dp gap between children, stays start-aligned and keeps its 18/6 padding and bottom 18 padding.